The image upload code in the post-publishing screen is hard to read and maintain. The method that uploads each selected picture copies its path into a redundant local, uses cryptic names like m_body, m_request and str, and builds a string array that is never used. The save loop also declares its counter outside the loop for no reason. I'd like this tidied up so the upload flow reads clearly. Behaviour must stay exactly the same: same endpoint, same form fields, same response handling and the same order of calls.

uploadImage takes an imagePath and a name, and copies the path into file_path only to build a File from it. It then creates a RequestBody called image, adds it as the "file_name" part of a multipart form along with an "imagetype" field, and builds an m_body and an m_request. The request goes out through a fresh OkHttpClient. The onResponse callback reads the body into str on the network thread and parses it later inside a run() block. Inside that block a String[] images sized to uploadedUrls is allocated and never touched. The JSONArray imgArray does the real work. In the save handler, int i is declared before the for loop that calls uploadImage for each entry in selectList.

None of this is a bug. The names just make the method harder to follow than it needs to be. So I rename things to say what they hold: imageBody for the part, multipartBody for the form, request for the Request, and responseBody for the string read in onResponse. I drop file_path and pass imagePath straight to File. I delete the dead images array and move the loop counter into the for header.

I'm deliberately not touching the behaviour the nearby comments point at. Those are the URLs arriving in completion order, a new OkHttpClient per upload, and the callback that finishes the post. Changing any of those would be a real behavioural change and belongs in its own work. The rename of str has to reach its one use inside run(), where the JSON is built from it. Because responseBody stays final, the inner Runnable can still capture it. I need to confirm that the new local name request does not shadow anything the callback uses. The callback's parameters are call and response, so it should be fine.

There is no new logic to test, so compiling and a manual check are enough. Publishing with several selected images should still send one multipart request per image and then post the content, clan_id and image URLs once all uploads are in. If a test exists, it should pin down that the form parts and the final JSON stay the same.